The generated serializers for the blinkup network types, Cached among them, take a project-local EncoderBase in serialize and report unknown element indexes through ThrowHelper. This differs from how the other generated serializers in the project are being aligned. Serialization should go through the kotlinx.serialization Encoder/CompositeEncoder contract. Unknown-field failures should come from the project's single shared error helper. Encoding and decoding behaviour for Cached must stay the same.

Today CachedSerializer.serialize takes an EncoderBase, casts the value to BlinkupNetwork.Cached, and opens a structure that is also typed as EncoderBase. It writes ssid at index 0 and password at index 1 as string elements, then ends the structure. When deserialize sees an element index other than 0 or 1, it calls ThrowHelper.throwUnknownField and returns null. The problem is the mismatch. The serializer contract in kotlinx.serialization hands serialize an Encoder, and beginStructure yields a CompositeEncoder. Meanwhile sibling serializers such as CurrentSerializer, RelatedEventSerializer and CardInfoRouteSerializer are moving to those types and to SerializationErrors.throwUnknownFieldException. Leaving this file on the old names would keep it out of step with them.

I'll change the parameter to Encoder and the structure variable to CompositeEncoder. I'll route the unknown-index branch through SerializationErrors.throwUnknownFieldException, and swap the imports to match. I'll keep the parameter name encoderBase so the body stays untouched. The element order, the getClass null check and the return-null after the throw all stay as they are. I'm not changing decoding beyond the error call, because the decode path already uses CompositeDecoder and Decoder.

The other generated serializers need the same edit, and the remaining files using EncoderBase or ThrowHelper still need a look. If ThrowHelper ends up with no callers it can go. A round-trip test should check that Cached encodes with ssid at index 0 and password at index 1 and decodes back to equal values. A second test should feed an unknown index and confirm that decoding throws rather than returning null.